The theme helper that returns the scaled line thickness is named `getMetricV`, which says nothing about what it measures. Readers of the calendar, table, and column painters cannot tell that it is the row layout's line thickness. Give it a name that describes the value, so call sites read clearly.

`ThemeInsets.getMetricV(theme)` scales `theme.get(ThemeTokens.rowLayout).lineThickness()` through `ThemeMetrics.scale`. In `CalendarSkin` it sets the separator bar height under the header and the stroke size for cell outlines. It is also used for the table grid's vertical stroke, the column guide and header line weights, and, inside `ThemeInsets`, for `getMinThumbSize` and `getDividerWidth`. The name looks like a leftover and gives a reader no idea of the value's meaning.

I'm renaming it to `lineThickness`, to match the token field it reads, rather than adding a new alias and keeping the old name. It is package-private static, so every caller should be in the same package, and a clean rename avoids two names for one thing. Every call site has to move with it: the two in `CalendarSkin`, `TableSkinPainter`, `ColumnPainter`, and the helpers inside `ThemeInsets`. Other callers probably exist too, so I'll search for any remaining `getMetricV`. Behaviour should stay identical. A test only needs to confirm that the painted thicknesses are unchanged, and a successful compile mostly proves that.